In the hands-up view, when a new hand goes up while the "all hands down" or clear button is already fading out, the fade keeps running. It then overwrites the alpha we just reset to 1, and the button and its label can end up invisible or half-faded even though hands are up. A non-empty list should always show these controls fully opaque, whatever fade was in progress.

When the hands-up list is non-empty, the code sets m_AllHandsDownBtnState to AHDBS_HaveHandsUp, enables clearBtn, makes the relevant pair of views visible and sets their alpha to 1.0. In the normal branch that pair is allHandsDownText and allHandsDownbtn, and in teacher phone mode it is clearText and clearBtn. The existing comment claims the state reset cancels a pending or running fade at its next state check. That is probably true for a fade that is still waiting to start and checks the state first. A ViewPropertyAnimator that is already running does not check anything, though. It keeps animating alpha toward its target and undoes the setAlpha(1.0f).

The fix is to call animate().cancel() on each of the four views just before its alpha is restored. Cancelling before setAlpha is not strictly needed, because cancel() writes no alpha value, so cancelling afterwards would still leave alpha at 1. I want to keep the state reset, since it still handles the pending case, and only narrow the comment so it describes the split accurately. One thing still needs a look: whether a cancelled fade has an end listener that hides the view or changes the state. It should not undo this restore. A test should start the fade and add a hand partway through, then assert that alpha ends at 1 and both views stay visible in both modes.